Text marked up with HTML, whether set on a TextView through setHtmlText or built as a Spanned by AndroidResourceProvider.getFormattedSpanned, goes through an HTML-to-Spanned conversion that is no longer the one wanted. Both paths, and any other callers, should use the current conversion so HTML renders the same way everywhere.

Right now setHtmlText assigns htmlText.fromHtml() straight to the TextView. AndroidResourceProvider.getFormattedSpanned calls fromHtml() on the result of getFormattedString. Both rely on the fromHtml extension in uk.co.alviro.creditcard.core.utils. The replacement conversion is fromHtml2 in that same package. I am switching these call sites to it one for one, keeping the receivers, the call shape and the return types as they are, so neither function's signature changes. Because only the conversion is chosen here, I keep the wrapper functions and move the import to fromHtml2.

The input can be an empty string after a failed lookup, as the getFormattedSpanned comment says, so fromHtml2 has to accept that and return an empty Spanned. Other callers of fromHtml in the project probably need the same switch, and after that I should check whether the old extension still has users. A test should check that setHtmlText sets and getFormattedSpanned returns the same spans as fromHtml2 for simple markup and for an empty string.